The mobile barcode screen for e-invoices does not build cleanly with the rest of the app. It tints its brightness and auto-sync switches through a helper with an unclear name, where the project's AndroidX support library already has a standard call for this. It also reads its saved settings through one overloaded preference call whose return type depends on the type of the default value. I want the screen to use the standard library call and clear, type-specific preference reads. It should keep showing the same switch colours, brightness, switch state, last sync time and first-use hint. The home-screen barcode widget opens this screen, so it has to compile and behave reliably.

Right now `EInvoiceBarcodeActivity` builds a `ColorStateList` for each switch's thumb and track from the shared `states` array. The thumb's off colour is 0xFFF1F1F1. The track colours are 0x4DFF6633 for on and 0x4D2F2F2F for off. Each list goes to `a_2.a` from `b.h.c.a`, and what that helper does is unclear from its name. The only hint is how it is called: a drawable and a colour state list go in. `loadBarcodeState` reads "keyBarcodeLight" with a default of 255, "keyBarcodeSwitch" with false and "keyLastSyncTime" with a null String. `showFirstUseHint` reads "Pref_FirstMobileBarcodeHint" with 0. All four go through `PrefsHelper.getPref`, and the cast `(String) null` is only there to pick the right overload.

The helper's call shape fits tinting a drawable with a state list, so I'll swap it for `DrawableCompat.setTintList` from `androidx.core.graphics.drawable`. The neighbouring register screen is moving to `ContextCompat.getColor` the same way, so these screens end up consistent. For preferences I'll switch to typed readers: `getInt2` for brightness and the hint flag, `getBoolean2` for the switch and `getString2` for the sync time. Each call then states the type it expects instead of relying on overload resolution. I still need to check that `PrefsHelper` has these methods, or add them. I also need to check that they read the same keys with the same stored types. Otherwise existing users would lose their saved brightness or see the first-use hint again. I'm keeping the default values exactly as they are.

Edge cases: a null sync time still has to reach `PrefsHelper.isBlank`, which hides `mTextSyncTime`. `DrawableCompat.setTintList` acts directly on the drawable it is given, without wrapping it, so I should check whether the app's minimum API level needs a wrap for the switch drawables to show the tint. The thumb and track drawables of a `SwitchCompat` are probably never null, but a null one would now fail inside the library call.

A test should check that a fresh install, with no stored preferences, loads brightness 255, the switch off and the sync text hidden. It should check that the first-use hint shows only while the stored flag is 0. It should also check that the thumb and track tint lists resolve to the listed on and off colours. Finally, the widget's tap should still open this screen.